In the approval-flow list adapter for expense (报销) details, the local string that holds an approver's decision label ("重审", "同意", "退回", or empty) is named `arr`. Next to real arrays like `arr_oneapprover`, that name reads as if it were an array, which makes the row-rendering logic harder to follow. Please rename it to something that says what it holds. Nothing visible should change: the text, the time and the grey or coloured head image must stay exactly as they are now.

In the row-building code, `arr` starts as an empty string. It is set to "重审" when the approver is `currentMac` again and `reslut` is neither "同意" nor "退回". Otherwise it becomes "同意" for choice "1" or "退回" for choice "0". It then feeds two things: the content text, which is the label, a "：" separator and `arr_oneapprover[2]`, and the later check that shows a grey head when the label is empty or "重审". The name clashes with `arr_oneapprover`, which really is the split array, so a reader can mistake one for the other. I'll call it `state`, since it holds the approver's decision state. I'm keeping the plain String rather than adding an enum or constants, because the values are written straight into the UI text and a bigger change would risk shifting behaviour in what is only a readability fix.

The rename touches every use in this method: the declaration, the three assignments, the `setText` concatenation and the `TextUtils.isEmpty`/equals check for the grey head. The variable is local, so nothing outside the method changes. I'm leaving the existing logic alone, including the `reslut` key spelling and the fallback where an unrecognised choice leaves the label empty. A test should confirm that for choices "1", "0", any other value, and the re-review case, the content text and the grey-or-normal head decision are the same as before.